Closing a connection opened by Connector means calling a method named if_() on an interface named a, and both names are unclear. Connections should close through an ordinary close() on a type named Connection, so callers read naturally and FileConnection no longer needs a bridge between two close methods.

Right now AndroidURLConnection implements a, c, d and f and overrides if_(). That method only sets the inner URLConnection to null. The interface a declares if_() throws IOException. FileConnection already declares its own close() and adds a default if_() that calls it, so one operation has two names. I could add a default close() to a that delegates to if_(), but that spreads the same duplication to every connection type. Renaming a to Connection and if_() to close() in place is cleaner, and FileConnection's bridge default can then go away.

Every implementer and caller has to move at the same time. That includes the HTTP and socket connections, Connector's return type, NetWorkManager, DebugInfo and ConnectorTest. I still need to check whether c, d, f or b extend a and need their imports updated. AndroidURLConnection.close() declares no IOException, which is allowed as a narrower override. The tests should check that close() works on each connection type when reached through a Connection reference, including a file connection.